The charity vendor redeem screen has fallen out of step with the shared redeem-vendor base screen and the other vendor screens (crypto, gift card, GoPay). It uses its own names for overrides, helpers, its view contract and the redeem type, so it no longer lines up with that common contract. The charity screen should follow the same contract and the same redeem type as its siblings. Users should see no difference: coins, vendor info and icon, the retry button and the screen arguments all work as before. That keeps the vendor screens consistent and easier to maintain.

Today CharityVendorFragment overrides a vendorKey property for its screen identifier and inflateBinding for the view binding. It implements CharityBarView and pushes coins through setCoinsCount. It builds its presenter from lifecycleScope. It calls extension-style helpers, toolbar.setupToolbar and recyclerView.initRecyclerView, and reloads options with redeemType. It loads the vendor icon through loadRedeemIcon with vendor.image. Its factory takes a types.VendorType and stores type.key under "KEY_TYPE". The sibling fragments I am moving alongside it all settle on one vocabulary: createBinding, getScreenName, setUserCoins, scope, setupToolbar(toolbar, …), setupRecyclerView(recyclerView), type, loadIcon(vendor.iconUrl, …), and com.bravebex.evry.model.data.RedeemType with its type string. The charity screen is the odd one out, so that is the need.

I will rename rather than wrap the old names. Keeping aliases such as a vendorKey that forwards to getScreenName would leave two vocabularies alive, and the siblings are dropping them as well. So getScreenName returns the same identifier string unchanged, createBinding inflates the same FragmentCryptoVendorBinding, and setUserCoins writes into txCoins exactly as setCoinsCount did. The view interface becomes CharityVendorView. The presenter side probably has to follow that name, and I still need to check it. The presenter factory keeps its order, with updateUserCoins(userCoins) called before it is returned, and only the scope source changes.

The main edge case is the "KEY_TYPE" argument. It stays a string, not the enum, and now holds type.type instead of type.key. Whatever reads the argument back, probably in the base fragment, has to turn that same string into a RedeemType. If the old key values and the new type values differ, a round trip would break, so I need to check that mapping. The vendor model also needs iconUrl in place of image. description is still used for the info popup on txName. Callers of newInstance must pass the new RedeemType, so their call sites need updating too.

Tests should check four things. First, that newInstance puts coinsCount, vendorId and type.type under "KEY_COINS_COUNT", "KEY_VENDOR_ID" and "KEY_TYPE", and that the base class reads these back into the same type. Second, that the retry button calls loadRedeemOptions with that type and vendorId. Third, that the created presenter already holds userCoins. Fourth, that setUserCoins shows the count in txCoins.